FindPasswordActivity casts the back banner and register views to Button just to attach click listeners. If those views in the layout become something other than a Button, the screen will crash with a ClassCastException. The screen should keep the same back and register behaviour without depending on the exact widget type.

Right now the activity looks up R.id.banner_back and R.id.registerBtn and casts each to Button before calling setOnClickListener. The cast adds nothing. setOnClickListener is defined on View, and the listeners only call finish() or run the register action. The cast also ties the code to the widget type in the layout. If the layout ever changes, for example to an ImageView or TextView for the banner back control, the activity throws at startup. I'll call setOnClickListener straight on the View that findViewById returns. That keeps the behaviour the same and drops the dependency.

After that, Button is probably no longer used anywhere in this file, so the android.widget.Button import should go as well. I still need to check that no other reference remains. EditText, LinearLayout and TextView stay imported. A test should open the screen, tap the back view and confirm the activity finishes. It should also tap registerBtn and confirm its handler still runs.